The anchor introduction fragment reads its arguments, finds its host activity and looks up strings through short, unclear calls such as k(), m() and a(...). Code that does the same elsewhere uses the standard fragment API names. The fragment should read like normal Android fragment code, and its behaviour must not change. That makes it easier to maintain alongside the anchor zone page and the other fragments being brought in line.

The fragment reads the "introduce" argument through k().getString. In the cancel handler it passes m() as the Context to FragmentManagerHelper.removeFragment and casts m() to ActivityAnchorZone to clear isIntroduce. In initViews it fills the text with a(R.string.anchor_no_introduce) when TextUtils.isEmpty(introduce) holds. From the way they are used, these behave like getArguments(), getActivity() and getString(int). The related UserCreate fragments are moving to those same names: getArguments(), getActivity(), setUserVisibleHint, onResume, and the TabLayout listener methods. So I will make this fragment use the standard calls directly. I won't add wrapper helpers that keep the short names alive. The comment that mentions m() has to follow, or it will point at a call that no longer exists.

The behaviour stays the same, including its known sharp edge: the cast to ActivityAnchorZone still fails with a ClassCastException when the fragment sits in another host. ActivityAnchorZone's isIntroduce field is public, which the assignment needs. A missing "introduce" key still shows anchor_no_introduce, because TextUtils.isEmpty treats null and "" alike. A check should host the fragment in ActivityAnchorZone and confirm three things. With an introduce value, that text appears. With no value, the anchor_no_introduce string appears. Tapping cancel removes the fragment and sets isIntroduce to false.